On the screen that links a person to a sheet, the person field, the sheet field, the "add letter" button and the save button are wired through callable references that say they belong to the sheet view model. The object actually passed in as `actions` is the link screen's own view model. Each reference should name the class that really owns those methods: setPerson, setOnSheet, addLetter and save. That way anything that compares or inspects the references sees the true owner, and the screen's wiring matches the model that runs it.

In ContentLambdas, each of the four callbacks follows the same remember-style pattern. It asks the composer whether `actions` changed, and if so, or if the slot is empty, it builds an ActionHandler or TaskDispatcher2 and stores it. Each handler carries an arity, the `actions` receiver, an owner class, a method name, a JVM signature, a flag and a byte tag (17, 18, 24 and 25). The receiver is `actions`, but the owner class is SheetViewModel.class in all four places. That is the mismatch. The methods are invoked on a link view model, yet the reference metadata says sheet view model. My guess is that these actions were moved from one view model to another and the owner literal was never updated.

The fix is to name LinkViewModel.class as the owner and leave everything else alone. That means the same arity, the same names and signatures (for example "setPerson(Ljava/lang/String;)V" and "save()V"), the same byte tags, and the same caching through composer.L() and composer.h0. I could replace these references with plain lambdas, or cast `actions` at each call site. But the file already uses this reference style everywhere, and reference equality probably depends on the owner, name and receiver. Keeping the pattern and correcting the owner is the smallest change that makes the metadata true. Before relying on this, I need to confirm that LinkViewModel really declares setPerson(String), setOnSheet(String), addLetter() and save() with exactly those signatures. I should also search the rest of the file for any remaining SheetViewModel owners on link actions.

Alongside this, the shift-length rows get their own small callback holders. The remove button casts `actions` to LinkViewModel and calls removeLetter(index). The letter and hours fields call `actions.g(index, letter, hours)`, keeping the other value unchanged. The row icon and label contents render the letter, and a problem-text helper delegates to ErrorTexts. The remove button casts `actions` to LinkViewModel, which is one more reason the four references here should agree with it.

A test should build the screen with a LinkViewModel and check three things. First, each of the four handlers reports LinkViewModel as its owner. Second, recomposing with the same `actions` instance returns the cached handler and does not build a new one. Third, invoking each handler reaches the corresponding LinkViewModel method: typing into the person field updates the person, the add button adds a letter, and save runs save().